The video preview screen has several rough edges. Downloading can crash when no video record is loaded. Downloaded files land next to the video folder instead of inside it, because the name is glued straight onto the directory path. Local playback setup runs off the main thread even though it drives the video view. After the screen hands back its result, it stays open. Each of these should behave correctly.

Four problems sit in this activity. First, downloadVideo uses videoRecord after pausing the view and setting the controls, calling getPath and setPath on it. If the record was never populated, this throws, so I return early when videoRecord is null, before pausing the view or touching the controls. Second, the fallback path joins getExternalFilesDir("/im/video/").getPath() directly to the timestamp. getPath on a File carries no trailing separator, so the file ends up as a sibling named like "video1234.mp4" rather than inside the directory. Putting File.separator between them fixes that. This probably needs the java.io.File import checked.

Third, playLocalContent posts its work through ThreadPools' executeShort, which is a background pool. The work sets the path on the video view and falls back to streaming the URL, and view calls like that belong on the UI thread. ThreadPools already exposes getHandler(). I'm assuming it is bound to the main looper, which is worth confirming. Posting to it keeps the try/catch fallback as it is. Last, the method that builds result code 8 calls setResult but never closes the screen, so I add finish() after it.

Tests should check that the generated path sits inside the video directory, that a null record does not crash the download, and that the activity finishes after returning its result.